The order-list screens look up the current operator id through `io.reactivex.exceptions.a_2.s()`. Nothing in that call tells a reader it returns the logged-in user's operator id. This screen, like the other list screens, should fetch the id through an accessor whose name states what it returns. The goal is readable code; request behaviour must not change.

Right now this activity sets the operator id on `orderMasterReq` in two places. The first is the search-result path, which rebuilds the filters from `selectedSearchResult` and then calls `getOrderData()`. The second is the default branch that creates a fresh `OrderMasterReq` covering the last 7 days when none exists yet. Both call `a_2.s()`, and the name gives no hint what it returns. I'm switching both calls to a session-style accessor, `UserSession.getOperId()`, in the same package. I'm not caching the id in the activity because the search path sets it on every search, and that should stay a live read.

The class is still referenced by its fully qualified name here, so this file needs no import change. Files that import it do, and WholeSalePaymentActivity also moves its `CommonUtils` import to `app.util`. Every other caller has to switch at the same moment, because `a_2.s()` probably stops existing. I still need to check that `getOperId()` returns exactly what `s()` returned, including when no user is logged in. A test should confirm that both request-building paths still send the same operator id.